Our shared utility helpers have drifted into many near-duplicate names for the same operations. Applying a localized text array to a view goes through several differently named helpers depending on the screen, and the unit conversion and date helpers use names that no longer match what the rest of the app calls them. This file, the off-road detail screen, still uses the old names for the close button's text array, the distance and altitude value/unit conversion, and the start-of-day calculation. It should use the consolidated helper names so that callers stay consistent. Behavior on screen should not change.

Right now the off-road detail fragment sets up its close button through ViewUtils.setTextArray with the V_OP_006 array. In observeTripStats and the altitude block it calls UnitConverter.toValueUnit for distance traveled and for trip minimum, trip maximum and best maximum altitude. formatDateTime gets the day boundary from DateFormatter.dayStartMillis and compares it against todayMillis and yesterdayMillis. All of these are the old names for helpers that are being merged across the codebase.

The need comes from the consolidation. Several call sites elsewhere used setTextArray, setContentDescriptionFromArray, setContentDescriptions, setDescriptionFromArray or applyContentDescription to do the same job, and those all become applyTextArray. toValueUnit becomes convertUnitValue, and dayStartMillis becomes startOfDayMillis. This file has to follow the renames or it stops compiling. A forwarding alias under the old names would keep it building, but that keeps the duplication the cleanup is trying to remove, so I'm updating the call sites directly. The argument lists stay the same, including the named arguments isNumberKmTextView, withLabelDistanceTraveled and label, so only the names change here.

The riskiest part is the text-array helper. Some of the old variants were named after content descriptions and others after text, so I should check that applyTextArray does what setTextArray did for a button. The overload that takes an extra formatted argument, which the appointment view holder uses, should not be picked up by mistake. For convertUnitValue I need to confirm that it still returns a nullable result with value and unit, because this file checks those for null before formatting. Elsewhere formatValueText becomes formatValue and now takes a Double, and parseNumber becomes parseDouble, but this file doesn't call either. startOfDayMillis has to return the same midnight value as before, or the today and yesterday branches will quietly stop matching.

Other files change along with this one: the middle-trip fragment, the notification pager adapter, the remote operations files, trip report formatting, the value-unit mapper, the Topolino result screen, the appointment holder, service history and the marketplace dashboard. Tests should check three things. formatDateTime should still pick the today branch for a timestamp late on the current day and the yesterday branch for one just after the previous midnight. Altitude and distance strings should come out the same for metric and imperial. The close button should still get the V_OP_006 text.